A track entry does not survive a round trip through the byte form of DTBDBrowserObject. convert() writes a '#' inside a track record as "%23", but the byte constructor never turns it back, so the entry comes back different from what was stored. A record that already held the literal text "%23" cannot be told apart from one that held '#'. Any track string should come back exactly as it was written, whatever '%' or '#' characters it contains.

Today convert() replaces each '#' in a track element with "%23" so that it does not break the '#'-separated layout, and nothing else is escaped. The constructor reads each record up to the next '#' and adds it to theTrack as it is, so an entry "a#b" comes back as "a%23b". Decoding "%23" alone would not be enough, because an entry that really contained "%23" would then be turned into '#'. The escape needs its own escape. I will have convert() first replace '%' with "%25" and then replace '#' with "%23". The constructor will undo this in the reverse order: "%23" to '#' first, then "%25" to '%'. That order matters. Decoding "%25" first would turn an encoded "%2523", which came from a literal "%23", into "%23", and the next step would wrongly make that '#'.

This applies to track elements only. The identity fields (myID, myRegID, myNode, myApp, innerState) are still written raw, so they still must not contain '#'. I will update the comment to say that. The other DTBDBrowserObject variants share the same format and need the same encode and decode so that they can read each other's bytes. A test should round-trip entries such as "a#b", "50%", "%23", "%25" and "%" plus "#" mixed together, and check that each one comes back unchanged.